ThemeWrapperHelper wraps contexts in a custom OverlayThemeContext rather than AppCompat's standard themed context wrapper. Views inflated with a style overlay should get a standard AppCompat themed context. That way AppCompat code and other libraries treat them consistently, and the helper stops relying on a bespoke wrapper type.

ThemeWrapperHelper reads a style id from the attributes and returns the context unchanged when that id is 0. It also returns it unchanged when the context is already an OverlayThemeContext whose themeResId field equals the id, so the same overlay is not stacked twice. Otherwise it builds a new OverlayThemeContext around the context. I want the standard androidx.appcompat.view.ContextThemeWrapper here. It also exposes its theme resource through getThemeResId(), so the duplicate check keeps working by calling that instead of reading a field. The construction with (context, styleId) keeps the same shape, and the later second lookup against themeAttrs stays as it is.

One edge case: a context that was themed by AppCompat elsewhere with the same id will now also count as already applied, which is the intended result. Other places that still create or check for OverlayThemeContext probably need a look so the two types don't mix. A test should pin down three things: a new wrapper is created for a nonzero style, a context already carrying that id is returned as is, and a zero style id returns the original context.